When screens with bundled "ASSET" playlist entries are set up, each asset's file descriptor is opened and never closed. Across many assets and test runs, these descriptors pile up. Each one should be released once its asset is registered, and registration should behave as before.

For each entry typed "ASSET", the loop calls openFd on the app's assets to get an AssetFileDescriptor. It turns the descriptor, start offset and length into a DataSource, then calls register with that source and the bytes from read(...) on a separate asset stream. The AssetFileDescriptor is never closed, so its underlying descriptor stays open after register returns. AssetFileDescriptor is Closeable, so the simplest fix is to wrap openFd in a try-with-resources and move the register call inside it. The descriptor then closes even if read or register throws.

I close only the descriptor. The stream passed to read is left alone, since read probably handles it, and that is worth a quick check. The DataSource is probably keyed on the descriptor's identity and offsets rather than an open handle, but I should confirm that register doesn't use the descriptor after it is closed. A test should register an asset and check that the data is still resolvable afterwards.